EnsureVideoSubscriptionUseCase no longer fits the current result model or the current shape of VideoSubscriptionStatusData. It still refers to nested Result.* states and to the old fields dailyQuota, clientId and status. It also calls the subscription mapper as a plain function and passes failure and loading results through with the wrong type. The use case needs to build again, and it must behave as before. An active membership still yields a local "NONE" status with empty details. Success and idle results are mapped, and failure and loading keep their content.

Right now the use case returns Result.Success with dailyQuota, clientId and status when the membership is "ACTIVE". Otherwise it switches on the repository result. It maps Success and CitySelectionIdle through a function reference, SubscriptionMappers::toVideoSubscriptionStatusData, and returns Failure and Loading as the same object. That last branch only typechecks if the repository result and the return type have the same type parameter. Once the repository hands back a result of the DTO and the use case promises status data, returning it directly no longer fits. The data class now has prompt, paywallStats and articleLockType, so the active shortcut has to fill those. The "NONE" marker goes into articleLockType and the other two stay null. The result states are referenced as top-level Success, CitySelectionIdle, Failure and Loading in app.result.

I want one mapping helper on Result that rebuilds each state. Success and CitySelectionIdle carry the mapped data, Failure keeps its message and exception, and Loading stays Loading. With it, the failure/loading branch re-wraps the result instead of casting it. The mapper is probably an extension now, so I call it inside with(SubscriptionMappers). Routing every branch through the same helper could collapse the when, but I keep the branches so the existing comment still holds. A test should pin four things. The ACTIVE shortcut returns Success with the storyId, null prompt and paywallStats, and "NONE". Success and idle results are mapped. A Failure keeps its message and exception, and Loading comes back as Loading.